Across the Robolectric screen tests, the check that a tap opened a given screen is written out by hand many times, always as a comparison of the class name against the intent's component. Building string-extra bundles is also repeated line by line. The one test class with tidy helpers for this keeps them private, so nobody else can use them. The tests in this file, which cover the home screen and the diary, should state "this opens that screen" in one short, uniform way, as the other test classes do. That keeps them readable and consistent.

In this diary test class, each navigation check is the same long assertion: assertEquals of SomeActivity.class.getName() against the started intent's getComponent().getClassName(). It shows up when the task list opens from home, when a photo opens ShowImgActivity, when a new task opens AddTaskActivity, in the gallery picker, in the video recorder intent, and in the edit flow. It works, but it is noisy, and it says how the check is done rather than what it means.

The cause is that there is no shared helper. ArticlesTest already has assertOpens and extras, but both are private static there. Other classes like ShopTest, HomeTasksTest and MainActivityTest copy the same comparison or build Bundles by hand. So I'm moving both helpers into AppTestBase as protected static. assertOpens keeps its optional key/value pairs for string extras, and the base open method now calls assertOpens itself. After that ArticlesTest drops its private copies, along with imports that are no longer used, such as Bundle, Intent, Activity and Robolectric. I could add one more private helper to each test class instead, but that is the duplication we already have. A custom matcher would be heavier than a two-line check needs.

In this file the change is mechanical. Each hand-written comparison becomes assertOpens(intent, Cls.class), and the intent expression stays exactly as it was: next(home), the show intent, next(diary.get()), next(add), the record intent from peekNextStartedActivityForResult, and to[0] after waitFor. I'm not folding the neighbouring extra checks into the varargs form here. The ShowImgActivity check reads a string array and an int, and assertOpens only compares string extras with getStringExtra, so those assertions stay separate. Calling next(...) inside the argument happens once, the same as before, so the order of intents taken from the shadow queue doesn't change.

Edge cases are few. If an intent has no component, the old code and the helper both throw a NullPointerException, so failures look the same. The kv loop steps in pairs, so an odd number of arguments would read past the array end. No caller here passes any extras, so that doesn't matter in this file. When the class differs, the failure message is still the assertEquals comparison of expected and actual class names, so it's just as useful as before.

The tests themselves are what proves this refactor right. Every test in this class, and in the others that now use the base helpers, should pass with the same behaviour. That includes the diary tap opening TaskActivity, the gallery and recorder intents, and the edit flow that builds AddTaskActivity from to[0] and reads back "洗澡". It is also worth checking that every test class compiles once the private helpers and stale imports are removed from ArticlesTest and the others.